The status UI keeps its state in the project's own runtime.ValueHolder and runtime.ReadState wrappers, read and written through getValue/setValue. These are not Compose state objects, so the status pill and its helpers cannot share state with ordinary Compose code or tests. The status UI should hold its state in Compose's standard MutableState and State instead, with the same behaviour as today.

AnimatedStatusContent takes a ValueHolder named contentState. In its branch 0 it casts contentState.getValue() to ManagerStatus? and keeps separate null and non-null groups. Its other branch casts the value to PlayerState and passes it to PlayerBar.show. The helpers around it work the same way. statusVisibilityEffect writes visibleState and displayedStatus through setValue. ManagerStatusDefaults remembers holders built with RuntimeOps.valueHolderOf. BarChartDrawer reads ReadState bars. I am switching the holders to MutableState<Any?>, built with mutableStateOf and read through .value, and the bars to State<*>. I keep the Any? type parameter so the existing casts, and the comment warning that a holder without a PlayerState makes the cast throw, still apply unchanged. Narrowing the type to ManagerStatus? is not possible because one class serves both the status and the player content.

The rest of the change is mechanical. I swap the imports, drop runtime.ValueHolder here, and convert every getValue() to .value. I also need to check that no remaining callers still build ValueHolder for these parameters. The test should pin down two things. First, statusVisibilityEffect with a null status leaves visible false and displayed null, and does not clear the manager's status. Second, AnimatedStatusContent built over mutableStateOf(state) renders a PlayerBar carrying that same state.